Several shared classes have moved to new packages: `TaborAlertDialog` and the two service callbacks `TelreTecCallback` and `VelsaVikCallback`, and also `ServiceLocator`. This prices dialog still imports them from the old locations, so it no longer compiles. Point it at the new packages without changing how it behaves.

The prices dialog imports `TaborAlertDialog` and `TelreTecCallback` from the old `app` packages, and `ServiceLocator` from `ru.dalmenix.search2.utils.utils`. `VelsaVikCallback` also comes from an old `app` package. Those classes now live somewhere else. `TaborAlertDialog` is in `ru.dalmenix.search2.dialogs` and `ServiceLocator` is in `org.quanotro.utils`. `TelreTecCallback` is in `account` and `VelsaVikCallback` is in `ru.dalmenix.search2.repositories`. Other files such as the pririnor observers and the services screen are being moved to the same targets. Keeping every caller consistent is what lets the build succeed.

I only change the import lines. I add no aliases or wrapper classes at the old paths, because every caller is being moved anyway. The `app.webrtc` callback imports and `PricesData` keep their current packages. Afterwards I still need to check that the callbacks keep the same signatures in their new packages. I also need to check that no other file still imports the old paths. The build is the real check here. A smoke test that opens the dialog and its feed button would confirm nothing changed at runtime.